In the loader branch of VisitUriLoader's invoke, the ResultFunction handed to CursorQueryLoader sits in a local named v2_2. That name says nothing about what the value is, which makes the branch harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In this branch the code builds QueryParams from the permissions URI, the projection and the selection. It copies the list into an ImmutableList, wraps IdentityCursorMapper.INSTANCE in a ResultFunction, and returns a new CursorQueryLoader that the caller must start. The ResultFunction is stored in a local called v2_2, and that name gives no hint of its role. The neighbouring locals, queryParams, immutableList and cursorMapper, are already named after their types. The fix is to rename it resultFunction, which matches that pattern, and to use the new name both where it is declared and where it is passed to the constructor.

I could have inlined the constructor call into the return. I keep the separate local because it matches how the other arguments are set up. The rename is local to this method, so nothing outside it has to change. The return value, the argument order and the comment about the caller starting the loader all stay the same. No new behaviour needs a test. Existing tests of this branch, if there are any, should still pass once the file compiles.